Custom-field values typed into the document editor never reach the server. The editor shows each custom field, and it can now add one or link a document, but saving sends only the basic fields, so the values are lost. They should be saved with the document, each field with its value, and they should still be there when the document is reopened.

Today saveDocumentJob builds a JSON object from the edited state: title and the other basic fields, the tag list (leaving out excludedTags when removeSelectedTags is set), and archive_serial_number as a primitive or JsonNull. documentState.value.customFields is never read, so every value the editor body puts into the draft is thrown away on save. The fix is to add a "custom_fields" key to that object, holding the list of entries. I will not rebuild each entry by hand with buildJsonObject. Instead I encode the list through CustomFieldValue's own serializer, wrapped in ListSerializer and run through AppJson.json. That way each entry comes out as {field, value} exactly as the model defines it, and the value keeps its JSON shape: a string, a number, JsonNull, or an array of document ids for a link.

Casting customFields to List<CustomFieldValue> assumes the editor keeps that type, and it does. An empty list encodes as an empty array, which probably clears the document's fields, and that is what removing them should mean. The doc comment needs updating to say custom-field values are saved too. A test should create a text field and a document-link field, set "INV-7" and a link to another document, save, and check that the server's JSON holds both entries in order with the link as an id array. It should then reopen the editor and check that both values still show.